Several Robolectric tests, in the inbound and pickup suites, each repeat the same nine-line stock-in scan for delivery RK202405090003. Each one waits for the details list, opens the bottle scanner, tags the three bottles and moves on to the submit screen. The copies make the tests hard to read and easy to let drift apart. The journey should live in one place in the shared test base, and the tests should read as their actual intent.

Today four tests each open FunShopPutInfoActivity and wait for four rows in act_fun_shop_put_info_peisong_listview. They then click act_fun_shop_put_info_button_right, build a BottleScanActivity from nextScreen(info), tag 04A10001, 04A10002 and 04B20001, press act_bottle_scans_button_next and start BottleScanSubmitActivity. The steps are identical apart from the variable name (scan or full). I want one static helper in AppTestBase that takes the already-started details activity and returns the submit screen. Taking the activity rather than the delivery number lets endingADeliverySendsItsEmptiesBackWithTheTruck keep its own reference to info, which it probably uses later. The other callers can just wrap start(...delivery("RK202405090003")). The helper hardcodes the delivery's three bottles, so its Javadoc must say it is tied to RK202405090003.

AppTestBase needs imports for BottleScanActivity, BottleScanSubmitActivity and FunShopPutInfoActivity. PickupTest can drop its BottleScanActivity import, but I should check whether ActivityController is still used there before removing it. In the same pass, DeliveryPlansTest's repeated "refused while approved" block can become a private helper too. Nothing about behaviour should change, so the existing tests passing unchanged in their assertions is the check.